MainActivity is cluttered with explicit casts on null arguments (to CharSequence, View.OnClickListener and ProfiledUser) that add nothing and make the code read oddly. The wanted outcome is that these calls pass plain null, with behaviour unchanged: the title is still cleared and hidden, the navigation listener is still removed, and the menu still shows no user.

In the title handling, both the branch that empties titleStack and resetTitle call actionBar.setTitle with a null cast to CharSequence. When the back handler is reset, drawerToggle.setToolbarNavigationClickListener gets a null cast to View.OnClickListener. clearSession calls menuController.bindUser with a null cast to ProfiledUser. The casts only matter if they choose between overloads that would otherwise clash. setTitle's other form takes an int resource id, and null cannot go to a primitive, so the bare null still picks the CharSequence version. The listener setter takes only that one type.

bindUser needs a look before I drop its cast. If menuController has another bindUser overload taking a reference type, a bare null stops compiling or picks a different method, and then the cast has to stay. The same kind of tidy-up also goes into the neighbouring classes: a stray semicolon after a class body, and clearer local names in WebAppInterface. No runtime behaviour changes, so a clean compile plus the existing title and session tests should be enough.